The unpaid-bill result screen is wired through indirect helpers: numbered click-dispatch objects, a separate holder wrapper for the bank picker, an item binder and an internal disposal utility. The toolbar uses the wrong binding, and members that the payment observer and bank picker need are missing. The screen should work against the project's current APIs. The auto-pay action opens automatic-payment setup. Back, pay and the auto-pay toggle work, and turning auto-pay on asks for confirmation. Choosing or clearing a voucher under the bank picker recalculates the fee and total. The chosen bank code is kept for the result.

Today the fragment sends every click through a shared `ClickListener(this, n)`. Index 0 is the auto-pay action, 1 is the toolbar back icon, 2 is OK, 3 is the auto-pay label and 4 is the switch. To learn what a button does, I have to find the matching branch in another class. The bank picker gets a `FragmentHolder(this)` wrapper instead of the fragment itself. The adapter gets a `DetailItemBinder(7)`. The toolbar comes from `androidx.appcompat.widget.ToolbarBinding` through `tvTitle` and `ivBack`. `onDestroy` calls `DisposableHelper.dispose` from RxJava's internal package, and back handling checks `isStopping`.

The need comes from the code around this fragment. The observer sets `fragment.savedBankCode` and keeps auto-pay on `transactionInfo`, so the fragment must hold that bank code. The result flow also needs an invoice id to return to a partner app. The bank picker needs a host that can read and write the selected voucher and refresh the screen. `walletViewModel` is reached from outside the fragment, probably by those helpers. The app's own `ToolbarBinding` exposes `titleText` and `leftIcon`. The activity's `isFinishing` is the standard check.

I could keep the numbered dispatch and just add cases. I'd rather write each listener inline, so each behaviour sits next to the view it belongs to. The fragment becomes the bank-link host itself, which removes the wrapper. `selectedPromotion` maps straight onto the existing `promotion` field. `refreshView` calls `submitBillPaymentRequest()` again, so the fee and total follow the voucher. For the disposable, the public `dispose()` replaces the internal helper, under the same `isDisposed` guard. The bank view is attached with `addBankLinkFragment` instead of `addBankLinkView`.

Edge cases are mostly in the auto-pay controls. The action button does nothing when `transactionInfo` is null. If the bill already has auto-pay, it opens `CreateAutoPaymentFragment` with `idAutoPay` under `KEY_BUNDLE_DATA_SECONDARY`. Otherwise it builds a new bundle from the bill with `AutoPaymentUtils.buildPaymentBundle(info, info.fullName)`. A switch has already flipped when its click listener runs. So if it is now checked, I flip it back off and ask first, and only agreeing turns it on; turning it off needs no question. The label works the other way round: if the switch is on, it turns it off directly; if off, it asks before turning it on. The confirmation message includes the contract, or an empty string when there is none. The dialog callback only fires on agree, so ignoring leaves the switch off.

Other things need a look. The string resources `msg_confirm_auto_pay`, `btn_agree` and `btn_ignore` must exist. `CreateAutoPaymentFragment` must accept both bundle shapes. The observer now reads the bank code from `uiSelectBankLink.currentBankLink`, so that property must be reachable. With `adapter.update` no longer set, I should check that `BillResultAdapter` still renders the detail rows without a binder.

Tests should cover these behaviours:
- Tapping the switch on shows the dialog and leaves it off until the user agrees; agreeing turns it on.
- Tapping the label while the switch is on turns it off with no dialog.
- The auto-pay action passes the right bundle in both cases and does nothing without transaction info.
- Setting `selectedPromotion` changes `promotion`, and `refreshView` sends a new bill payment request.
- The toolbar back icon is ignored when the activity is finishing.
- The title comes from the recent bill's group, the QR service group name, or the bill title, falling back to the payment text.